The dialog helpers in Util hide buttons by calling setVisibility with the bare number 8. One place even needs a comment to explain that it means "gone". These calls should state their intent directly, so readers don't have to remember Android's constant values and the code stays clear and lint-friendly.

Right now Util hides three buttons with setVisibility(8). One is btn_available, when isAvailable is "no". The other two are btnEmail instances, hidden when choice is 1, in two separate share dialogs. 8 happens to equal View.GONE, so behaviour is correct. But the magic number hides the intent, and it is easy to confuse with INVISIBLE, which still reserves layout space. The comment on the first call decodes the number as well as explaining that the button is removed from the layout. I'll replace each literal with View.GONE. Because the value is identical, nothing changes at runtime.

I'll shorten the first comment so it explains why GONE is used, namely that it drops the button from the layout, instead of translating a number. I need to confirm that View is imported in this file. Since the file already uses OnClickListener, it probably is, but I'll check. No test is really needed beyond making sure each button still disappears and collapses its space under the same conditions as before.